The stores screen ignores a custom title passed by the caller and always shows the default "choose store" title. Also, once the empty state has been shown, it stays on screen even after stores arrive. Callers need their title shown, and the list should reappear when there is data.

In onCreate, StoresActivity checks `hasExtra(Intent.EXTRA_TITLE)` but then reads the extra under the key "title". These are two different keys, so a caller that passes "title" never meets the condition and gets `R.string.store_choose_title` instead. I'll make the check read the same "title" extra and test it for null. That way the condition and the value always agree, and an extra that is present but null also falls back to the default. Checking `hasExtra("title")` would be close, but it would miss that null case. The `BaseActivity` variant of StoresActivity has the same mismatch and needs the same fix.

The result handler only ever switches the view into the empty state: it hides `recyclerView` and shows `emptyView`. It never switches back. If the list is later refreshed with stores, the empty view stays visible. I'll add an else branch that makes the list visible again and hides the empty view. The other variant gets the same branch for its `errorView`.

Tests should cover three things: a custom "title" extra sets the toolbar title, a missing or null extra gives the default, and going from empty to non-empty data shows the recycler and hides the empty or error view.